In the cloud disk screen, tapping a file that is not yet on the device starts a download and marks that item as downloading. When the download finishes, the result can land on the wrong entry. If a second file is tapped before the first finishes, the first completion is recorded against the item last tapped. That item gets the local path, the "downloaded" or "failed" state, and the file that opens. Each download's result should update and open only the file that started it, however many downloads are running and in whatever order they finish.

Today the click handler calls FileUtils.downloadFile with the service URL and one shared MediaCallback held in the activity field downLoadFile. That callback's downloadFileFinished writes into customServiceChatInfo. The name is not declared in the callback, so it is probably an activity field that gets reassigned to whichever ChatMessage was tapped most recently. On success the callback sets the local file URL, sets download type 3 and opens the file. When the URL is empty or the file does not exist, it sets download type 2. Either way it then calls setAdapter.

The callback does not capture which message started the download. It reads the shared reference only when the download completes. With two overlapping downloads, both completions therefore go to the same, most recent message. The earlier item is left showing download type 1 indefinitely. The later item may get the earlier file's path and open the wrong document.

I will turn downLoadFile into a method that takes the ChatMessage as a final parameter and returns a new anonymous MediaCallback, so each download carries its own item. The parameter keeps the name customServiceChatInfo and shadows the field, so the body of downloadFileFinished stays the same. The click site passes chatInfo, which is the object it has just checked and sets to type 1 right after the call. I prefer this to tracking downloads by URL in a map: it adds no shared state to keep consistent, and there is nothing to clean up when a download fails. The four empty methods (video, head photo, play, show) stay no-ops. I still need to search the project for any other use of the downLoadFile field, because it is public and any reference to it would no longer compile. I also want to check whether the customServiceChatInfo field is still needed elsewhere.

A test should start downloads for two different messages and have them finish in reverse order. It should then check that each message gets its own local path and type 3, and that the file opened for each completion belongs to that message. A second case should make one download fail and confirm that only that message ends up at type 2 while the other one is unaffected.